The window-visibility workaround in TrafficCamerasTest's openCameras helper runs for every test that opens the traffic cameras screen. Only the test that waits for a camera image to be displayed actually needs the window to look shown. Keep that workaround out of the shared helper and scope it to the test that depends on it, so other tests see the unmodified Robolectric state.

Right now openCameras clicks traffic_cameras_button, takes the next activity from AppHost, and then, before it even checks the activity is a TrafficCameraListActivity, reflectively calls dispatchAppVisibility(true) on the decor view's ViewRootImpl. Robolectric leaves the window's visibility GONE, so this call is a workaround. Putting it in the shared helper means every caller gets that side effect, and a wrong activity type would fail inside reflection rather than at the instanceof assertion. The test that waits for CustomGalleryView to show child 1 and for the ImageView to hold a drawable is probably the only one that needs the window to count as visible, since the image load is gated on visibility.

I'll move the call, with its comment, into that test. It goes after the camera name appears and the gallery view is found, and before the idleUntil waiting for getDisplayedChild() == 1. The helper goes back to only clicking, fetching the activity and asserting its type. Other callers should still pass without it, but I need to run them to confirm. The image test must keep its 10000 ms wait.